In the clone editors, pressing Next runs the save step on a background task. That step hides the base shot's lock overlay, and Android allows view changes only on the UI thread. If the user has just looked at the locked base shot, Next can break or misbehave. The lock should be hidden safely, and Next should save and open the editor reliably in all three editors.

Today the next-button handler in the three-picture editor sets Smart_Utils.tempbitmap, shows it in IView, and starts editingTask. Its doInBackground calls saveImage when isSave is false. saveImage changes view visibility, including hiding the base shot's lock (al_not_allow_to_edit), and reads the drawing cache, all off the UI thread. The existing comment already flags this. The problem shows up when the lock is visible as Next is pressed, for example after tapping the locked base shot.

The smallest fix is to hide al_not_allow_to_edit on the UI thread in the click handler, just before execute. saveImage then has nothing left to change there and only reads the layout. Moving the whole save into onPreExecute would block the UI, so I keep the work in the background. I'll update the doInBackground comment and apply the same two lines in Smart_CloneEditing and Smart_CloneEditing_For_twoPic. The saveImage body still needs a check for any other visibility calls. The editor test should tap the base shot (position 0) before clicking btn_next, then wait for the next activity to start.